The dialog helper `ViewHolder` exposes its text and click helpers as `setText2` and `setOnClickListener2`. The odd numeric suffix makes every dialog's `bindViews` read awkwardly and hides what the calls do. These helpers are used across several screens, including the Google Pay error, email and "not experience" dialogs, the agent pay dialogs and the pad expiration dialog. Please give the helpers plain, conventional names and update every caller. Dialog behaviour must stay exactly the same, so this is a readability cleanup that makes the helper API easier to discover and use.

Today `ViewHolder.setText2` finds a `TextView` by id, sets its text and returns the holder. `setOnClickListener2` finds a view by id, attaches the listener and also returns the holder. Nothing about the trailing "2" is explained, and the reason for it is unclear. The bodies are fine. Only the names are the problem, so I rename them to `setText` and `setOnClickListener`, matching the Android calls they wrap. I keep the signatures and chaining return values as they are.

Renaming beats adding aliases next to the old names: two spellings of the same helper would keep the confusion alive. In this file the affected callers are the error dialog (content text, the "OK" label and its cancel listener), the email dialog's submit listener, and the "not experience" dialog (the "Oops..." title, the content and the OK button). The same mechanical swap has to happen in `AgentPayActivity` and `PadFragment`, and in any other `bindViews` implementation that uses the old names. Because the old methods disappear, the compiler will flag any caller I miss.

One edge case to check is whether `ViewHolder` already defines a `setText` or `setOnClickListener` overload with the same parameter types. That would turn the rename into a clash, and it probably does not exist, but it needs a look. Behaviour is otherwise identical. A useful test binds a dialog through the renamed helpers, then asserts that the `TextView` shows the given text and that the click listener fires.